The error-path tests for ObservableConvertUtils are split, so nothing checks that a failed status and a failed call behave the same on one view in a row. I want one test to show every failure hides loading and shows the right message.

Today one test sends two responses with status "0" through convert and convertBoolean and expects the view to record "[hide, error:验证码错误, hide, error:手机号已注册]". A separate test sends an IOException through convert on a fresh FakeView and expects "[hide, error:网络连接失败，请稍后重试]". Each is fine alone. But because they use separate views, nothing shows that a network failure after server-side failures still gives the same hide-then-error pair on a view already in use.

I will fold the failed call into the first test. It will subscribe Observable.error(new IOException("connection refused")) after the two status failures, on the same view, and assert the whole six-entry sequence in order. I will rename the test to failedStatusOrCallReachesViewOnError, since it now covers both paths. Asserting the full list, not a suffix, pins down that each failure adds exactly one hide and one error and that nothing leaks between subscriptions. The server message is used for a bad status, and the fixed network text is used for a thrown error.